The data binding classes compare variable and field ids against hard-coded numbers: 5 for the view model and 0 for "whole object changed". These break quietly whenever the generated id numbering shifts. They should use the named binding ids instead, so setVariable and change handling stay correct.

Right now ActivityBluetoothConnectBeforeBinding's setVariable accepts a variable only when variableId equals 5, and onChangeToolbar marks the toolbar dirty only when fieldId equals 0. Those numbers are probably what BR.viewModel and BR._all resolve to today, but nothing ties them together. If a new bindable property is added and the BR ids renumber, setVariable would silently return false for the view model, or would cast the wrong object, and toolbar changes would stop triggering rebinds. The same literal pattern appears in the sleep, health, menu, 4G, weight-year, biozen score and restlessness bindings, so they all need the same fix.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I won't hoist local constants, because that would still duplicate the numbering. localFieldId values, as in RestlessnessBinding, are per-binding slots rather than BR ids, so those stay numeric. The comments that still say "id 5" should probably be reworded afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.